This playlist manager service no longer builds against the current playlist loader, playlist expander, audio service and local broadcast APIs. It still calls old or unclear method and field names, so loading, saving and expanding bundled playlists cannot run. It should build and keep its existing flow: the status sequence, the freshness check, cancellation in onDestroy, and the loaded, saved, expanded and error broadcasts. An expanded playlist should also keep the source playlist's folder and episode screen class, and the audio service should be told about the playlist that was actually expanded.

The service loads a playlist file through `Playlist.PlaylistLoader`. It takes the time before opening the file, stops with a null playlist if the loader was cancelled or failed, and otherwise compares the file's age with the maximum age. A fresh file is turned into a playlist, the status is set to FRESH, and the audio service is told before `onHandleIntent` sends the loaded broadcast. Saving writes through the same loader and then broadcasts. Expansion builds a `Playlist.PlaylistExpander` from the playlist's id and title, copies some header fields, and adds the tracks from four resource arrays. The trouble is that the names it uses, `open`, `hasFailed`, `readPlaylist`, `save`, `addTracks`, `isStarted`, `title`, `imageUrl` and `link`, are not what the loader, expander and playlist classes now offer. The audio service hooks are now `playlistLoaded` and `playlistExpanded`. Every broadcast goes through `broadcastManager.a`, a name that is unclear and does not match the broadcast manager's `sendBroadcast`.

The sibling playlist managers are moving to the same vocabulary. That gives me a clear mapping: `read` and `hasError` on the loader, `createPlaylist` to build the playlist, `write` to save, `expand(...).build()` on the expander, `isPending` together with `isRunning` to decide whether to cancel, and `name`, `artworkUrl` and `website` on the playlist. I will rename each call in place and keep the control flow as it is. The comments that explain the ordering still hold, so only the one that mentions `addTracks` needs new wording. I prefer this to adding shims on the playlist classes, because the other managers already call the new names directly.

Beyond the renames, I want the expander to copy the source playlist's `folder` into `path` and its `className` into `episodeClassName`. Without that, the expanded playlist probably loses where the bundled tracks live and which episode screen opens them. I also want `AudioService.playlistExpanded` to receive `expandedPlaylist` rather than the input `playlist`. The loaded playlist and the expanded broadcast already refer to the expanded one, so the audio service should hold the same object.

Some edge cases need care. A cancelled or failed read must still leave the status at LOADING and return null. The age comparison must stay as it is. In `onDestroy`, a save in progress must still be left alone. The loader is cancelled only when it is reading or writing and the status is not SAVING. Switching the expander check from `isStarted` to `isPending` has to keep cancelling an expansion that is queued as well as one that is running. The null checks around `expandedPlaylist` and the expander stay. The cancelled-expanding path still sets CANCELLED_EXPANDING.

Beyond this class, the other playlist managers need the same mapping, and some are already partway there. Whatever else calls `Playlist.PlaylistLoader`, the expander or the old `AudioService` notifier names probably needs a look, as do the `PlaylistExpander` fields `path` and `episodeClassName`.

A test should load a fresh file and check three things: the status becomes FRESH, `playlistLoaded` runs before the loaded broadcast, and the broadcast carries the filename and playlist id. A stale file should give STALE and no playlist. A cancelled loader should leave LOADING and produce the not-loaded broadcast. Expansion should produce a playlist whose name, author, artwork, website, description, folder and episode class match the source. It should set EXPANDED and pass the expanded playlist to `playlistExpanded`. The status should then move to SAVING and end at SAVED or ERROR_SAVING. Finally, destroying the service during a pending expansion should cancel it, while destroying it during a save should leave the loader untouched.